When rewards are enabled and the withdrawal uses a gift rule (unit "two"), a refused activation, for example because server time is not yet known, should be passed back as the withdrawal result. Callers should see the refusal rather than the withdrawal going ahead.

In `WithdrawConfirmDialog.launcher.performWithdraw`, the test so far covers only the case where `RewardTaskManager`'s enabled flag is false, and that returns `AppHolder.companion.getDisabled()`. Once rewards are on, a gift-unit `PriceRule` has to pass an activation step first. That step can refuse, probably when no server time has arrived yet. The refusal should surface as the return value instead of being swallowed or overridden by the withdrawal result. I would reuse the existing disabled sentinel rather than invent a new outcome, because callers already handle it.

Inside `performWithdraw`, the activation result for gift rules has to be checked, and it should be returned early when it is a refusal. Plain-unit rules must still skip this check and proceed immediately. The test should flip the flag on, build a `PriceRule` whose unit is `FeeType.Companion.getTwo()`, and assert that the disabled sentinel comes back when no server time is available.